The test that checks screens close when their implementation can't be loaded passes a bare 0 as the mode to context.getDir. That literal hides its meaning. The call should name the intended private directory mode so readers see the intent, with unchanged behavior.

In aScreenWhoseImplementationCantBeLoadedCloses, the test builds a DexClassLoader pointed at a nonexistent "missing.jar". It uses the optimized-output directory from context.getDir("dex_out", 0) and a parent ClassLoader with a null parent. The magic 0 is the value of Context.MODE_PRIVATE. Anyone skimming the test has to know or look that up, and lint-style checks tend to flag raw mode integers passed to getDir. The fix is to replace the literal with Context.MODE_PRIVATE. I'll leave the rest of the loader setup as it is.

Since the constant equals 0, behavior doesn't change. The directory, the loader, and the loop over VG_LoginActivity, VG_GameDetailActivity and the other screens all stay as they are. I don't pick another mode, because the older world-readable or world-writable flags are deprecated and aren't what a scratch dex directory needs. No other code has to change. The existing test already pins the behavior, so it only needs to keep passing.